Panels, menus, tab containers and buttons across the app appear and disappear instantly when toggled. This is jarring, especially for the colour and sticker panels, dropdowns and practice-set tabs. These views should fade in when shown and fade out to gone when hidden, so state changes feel smoother.

Right now the colour panel's updateExpandedContainer calls the show and hide extensions on the expanded CardView, depending on isExpanded. The same pairs appear in many places: the sticker panel, the practice-set tab containers and three-dot menu, the page dropdown, the edit and practice views' empty states, and the debug web viewer. Those extensions probably just flip visibility, so every toggle snaps. I don't want to add per-call-site animation code. Instead I'm switching each call site to fadeIn and fadeOutGone, which animate and end in the same final states, so the logic stays untouched. Changing what show and hide do might be an option too, but those names are probably used elsewhere where an instant toggle is wanted, so separate names are clearer.

One edge case is a fade-out that is still running. Some callers check visibility right away, for example PracticeSetView's hideThreeDotMenu and showThreeDotMenu, and PageDropdownView's toggle, which tests for GONE. Rapid toggling could leave mismatched states unless fadeIn cancels any pending fade-out, and I still need to check that. A test should confirm that after a hide the view ends GONE, that after a show it ends VISIBLE at full alpha, and that quickly reversing a toggle settles on the state requested last.